Resource references across the editor module go through a class called CalbeRixId, imported as com.taltalia.myeditor.CalbeRixId, instead of the module's standard generated R class. Layouts, view ids, strings and drawables are all looked up this way in the watermark video screen, the template detail screens and the watermark upload tests. The name is unclear and nonstandard, which makes the code harder to read, search and maintain. Every resource lookup should use the usual com.taltalia.myeditor.R class, and screen behaviour and test expectations should stay exactly the same.

Right now WatermarkVideoActivity imports com.taltalia.myeditor.CalbeRixId and uses it for everything. The upload error toast and the uploading dialog text come from CalbeRixId.string, setContentView uses CalbeRixId.layout.activity_video_watermark, and findViewById gets image_back, btn_next, image_play and video_view from CalbeRixId.id. FunnyTemplateDetailActivity, TemplateRollDetailActivity and the WatermarkUploadTest Robolectric test do the same. The resource names are ordinary Android resource names, so the ids probably resolve to the same generated values. The only thing needed is to point each lookup at com.taltalia.myeditor.R.

I'm swapping the import and keeping every member path the same, so CalbeRixId.string.x becomes R.string.x and CalbeRixId.id.y becomes R.id.y. I considered keeping CalbeRixId as an alias that forwards to R, but that would keep the unclear name around and give two ways to refer to the same resource. Using R directly removes that ambiguity. Nothing else in the activity changes. The dialog is still set to not cancelable, the listeners are wired up in the same order, and the view model observers are untouched.

The change has to be complete across the module. Any file still importing CalbeRixId will stop compiling if that class goes away later, so I need to search the whole project for remaining uses, tests included. Before going further I'll check that CalbeRixId really matches R in package and resource names. If any resource exists only under CalbeRixId, the R reference won't resolve. The existing WatermarkUploadTest already covers the key behaviour: clicking btn_next shows the uploading error toast and the page does not finish, and preparing a video with no known size leaves image_play INVISIBLE. With the test updated to use R, it should pass unchanged.